BgMeterPageViewModel_Factory and its sibling factories in the simplified-settings, home and pen features implement an interface named d_2 and hold dependencies typed g_2, both from the zt package. It is unclear what those names mean, so the factories are hard to read and hard to match against the Dagger wiring around them. These factories should be expressed in terms of Dagger's own Factory and Provider types. Construction order, the casts in get() and the lazy fetching of dependencies must stay as they are.

BgMeterPageViewModel_Factory implements d_2 and stores four fields of type g_2: the view model scope, the enabled-feature provider, the simplified-settings bg meter provider and the user therapy device store. The constructor is private, and the static create method takes the same four g_2 values in the same order. get() calls get() on each field, casts the result (for example to UserTherapyDeviceStore) and builds the view model. Nothing is fetched before that call. The only problem is the types. The roles clearly match Dagger's Factory and Provider, but the names d_2 and g_2 say nothing, and the comment on create has to talk about "g_2" as well.

I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class declaration, the four fields, the constructor parameters and the create parameters. I am keeping the raw, unparameterised form on purpose. Adding type arguments would tighten create, but it would also change the signature that callers depend on and remove the need for the casts in get(). That is a larger change than this rename, and the class already suppresses unchecked warnings. The comment on create keeps its meaning: the point that swapped arguments still compile now applies to Provider. I am only updating the type name in it, and I am not claiming the risk is desirable.

The same rename applies to ShouldShowMeterPageUseCase_Factory, CgmSensorPageViewModel_Factory, ShouldShowBgMetersAndCgmSensorOnSinglePageUseCase_Factory, ProgressIndicatorViewModel_Factory and SelectPenDeviceInsulinBrandViewModel_Factory, plus further factories built the same way. Whatever calls create on these factories, probably the component or module code, has to pass values that are dagger.internal.Provider instances. That code still needs a look, because anything still producing g_2 would no longer compile.

A test should call create with stub Providers and confirm two things. First, no stub's get() runs until the factory's get(). Second, the resulting BgMeterPageViewModel receives each dependency from the matching argument position. This pins down both the laziness and the argument order across the type change.